The width calculation in BaseBrush is hard to follow because of misleading names. The local speed is called speedX although it is a scalar speed derived from distance, not an x component. The calcNewWidth parameters are named velx and vely although they are the current and previous speeds that get blended. There is also a temporary variable that exists only to be returned. I want the naming to match what the values mean, so the smoothing logic reads correctly, with the computed widths left exactly as they are.

In the input handling, the brush computes dist as the hypotenuse of the x and y deltas. It multiplies dist by DoodleSizeUtil.SPEED_SCALE and stores the result as speedX, then passes that with lastSpeed into calcNewWidth. Inside calcNewWidth, the two values arrive as velx and vely and are blended 0.6 to 0.4 into a speed. The width is strokeWidth times exp(-speed * log(2 * stretch_density)), which the doc comment states as strokeWidth / (2 * stretch)^speed. Nothing here is directional. The "x/y" naming suggests velocity components, and a reader might think calcNewWidth combines horizontal and vertical motion when it actually smooths over time.

I am renaming the local to speed and the parameters to currentSpeed and previousSpeed, which matches the existing doc comment's description of "0.6 of the current value plus 0.4 of the previous one". I am also returning the expression directly instead of assigning it to newWidth first. I am not changing the formula, the 0.6 weight, the stretch value of 1.5 passed at both call sites, or the stylus pressure branch. calcNewWidth is public, but renaming parameters does not affect callers in Java. I am keeping the signature's types and order, and any overrides or other callers still work. Related brushes, OvalBrush and BitmapBrush, have a similar naming problem in drawSegment, where the parameter shadows the lastPoint field. I am cleaning those up alongside this so the names stay consistent.

Because this is purely a rename, behaviour must be identical. A test should call calcNewWidth with known speeds and check the result. With both speeds at 1 and stretch 1.5, the result should be strokeWidth / 3. With both speeds at 0, it should be the full strokeWidth. The test should also confirm that the blend weights the first argument by 0.6.